The home screen's data fields have names that do not match what they hold, which makes the loading code hard to read and easy to break. The list filled from the "hidden treasures" JSON is called short films, the events list is called iqdb items, the iqdb banner image URLs sit in a list called festival items, the trailer thumbnails in one called song items, and the video pager is called the short-films pager. I want every field named for its real content, with no change in what the home screen shows or how it loads.

Today the home loading task parses several JSON arrays and pushes each into a list on the screen object. The "hidden" array becomes FourteenStringBox entries in shortFilmItems. The "events" array becomes TrioStringBox entries in iqdbItems. In onPostExecute the image URL from slot 3 of each iqdbBanners entry goes into festivalItems, and slot 12 of each trailerItems entry goes into songItems. The video adapter is set on shortFilmsPager, which onCreate binds to the view with the id home_video_pager. Then the hidden-treasure text and image views are filled from shortFilmItems, and the event views from iqdbItems.

The code works, but the names point the wrong way. Someone reading the iqdb adapter sees it take its count from festivalItems and read captions from iqdbBanners, and has to work out that the two are parallel lists of the same banners. The same goes for the interval video adapter, which counts songItems but captions from trailerItems. Both adapters have doc comments that warn the two lists must line up by position. That warning is much easier to trust when the names show that iqdbImageUrls is derived from iqdbBanners and trailerImageUrls from trailerItems. The name iqdbItems is worse, because it sits next to iqdbBanners and iqdbPager but holds event data that has nothing to do with them.

I'll name each field for what it holds. That gives hiddenTreasureItems, eventItems, iqdbImageUrls, trailerImageUrls and videoPager. I'm choosing videoPager over something like trailerPager because it matches both the view id home_video_pager and videoAdapter, the adapter it takes. I'm not going to reshape the parallel lists into one structure. The adapters really do depend on the two lists lining up, but changing that is a behaviour change, and this work should stay a pure rename.

Every place that uses these fields has to change together, or the build fails. That means the declarations and the findViewById assignment in HomeScreen, all six loops and the setAdapter call in the loading task, getCount and instantiateItem in IqdbBannerPagerAdapter and IntervalVideoPagerAdapter, and the doc comments that mention the old names. The compiler will catch any missed reference, but not a stale name in a comment, so I'll search for the old names as text as well. I'm also tidying other misleading field names the same way, in the interesting-facts task and the gallery actress adapter, where the actress list was called actorImages. I still need to check that no other class reaches these fields by the old names.

The edge cases stay exactly as they are. The loops that fill the hidden-treasure and event views still stop at the smaller of the view array length and the list size. The adapters still index the caption lists by the position they get from the derived URL lists. The JSON keys are untouched, including the misspelled "iamge_url", because the server sends that spelling. Which slots are read (8 and 10 for hidden treasures, 1 and 2 for events) also stays the same.

Since nothing should behave differently, a test should pin down the current wiring rather than anything new. Given sample JSON, the hidden array should end up in hiddenTreasureItems and the events array in eventItems. iqdbImageUrls should have one entry per iqdbBanners entry, taken from slot 3, and trailerImageUrls one per trailerItems entry, from slot 12. The pager for home_video_pager should get videoAdapter. A manual check of the home screen, with its banners, iqdb pager, trailers, hidden treasures and events all showing as before, would back this up.